The save-slot code has fallen behind the rest of the game. It still reads and writes party members through the old player record type, with accessors like level, HP, attack and job, and it treats the shared inventory as the old three-part progress table. The party and inventory are now held in different types, so saving and loading no longer fit the current data. I want save slots to store and restore every party member and the global counters and inventory using the current types. Field order must stay symmetric so a saved game reloads identically.

SaveSlots serialises the party with a fixed sequence of writeInt calls for each non-null entry in gameState.roles. It then writes five equip slots, the equipment count and the equipment entries. The loader builds a three-cell array, reads a leading int per role, stops on the -222222 marker, and replays setters in sequence. All of this goes through PlayerData: getLevel, getHp, getAttack, job, weaponId and so on. Elsewhere the party is now BattleHero. MenuScreen holds a BattleHero[] party, and GameCanvas builds roles with loadRoleBase and setStage. So this class has to move to BattleHero's accessors. The globals have the same problem: PlayerData.playerIndex and the ProgressTable inventory need to become BattleHero.instanceCount and the SortedCounter methods.

The format is positional, so the hard part is keeping writer and reader in lockstep. The writer emits no separate id before the stats. The first value written, getHpLimit, is the int the loader takes as int1 and passes to loadRoleBase. After that each write has to pair with one read. getSpLimit pairs with setTargetTick. Then come max SP, max MP, current HP and MP, group and mana. getHpLevel pairs with setHpLimit and getShield with setAdjZ. Rage and stamina come next, then getGuard with setAdjY, then focus and action count. Frame width and height feed setBounds, and hit width and height feed setHitBounds. Last come the seven bonus fields, in the same order on both sides. Some of these pairings use different names on each side, and it is unclear why. I am pairing by position and meaning rather than by name, and I will count both sides to confirm the totals match.

I could copy the load order GameCanvas already uses for its own roles. But that sequence differs from this one, with mana, rage and stamina in other places and the bonuses in another order. Matching it would change the layout of these slots without any need. Keeping this file's own order means only the accessors change, not the shape of the record. Whether the two formats should converge is a separate question and needs a look later.

Equipment on the role is written through getEquipment(). getIds() becomes getValues(), and I need to check that the reader side adds to the role's equipment through the matching call. The global WeightedIntMap keeps getIds and getCounts. Its comment about clearing first still applies, because add accumulates counts, and so does the existing inventory.clear(). The three inventory sections map directly: primary keys with counts, secondary keys with counts, and a list of unique values. Each section is written as a count followed by its entries, and the reader relies on that.

save() also reads the party. It looks for the role whose getLevel() is 56 and records getHp() into levels[n]. Under the new positional mapping those correspond to getHpLimit() and getSpLimit(), so I update that check to match. The MenuScreen field holding SaveSlots is being renamed separately. I should confirm nothing else here reaches into PlayerData or ProgressTable.

A test should save a full three-member party with distinct values in every field and reload it. It should check each setter received the right value, especially the two bound pairs, which read two ints each, and the bonus order. It should also check a short party stops at the marker and leaves the remaining cells null. Loading twice must not double any equipment count, and instanceCount and unitSlots must survive the round trip.